The presenter binder for OrderLikeDislikeFragment refers to the Moxy library through short, unclear names for the presenter base class, the binder base class, the field-binding class and the presenter type enum, and it overrides methods called a and b. Those names do not line up with the library's published API, so the binder does not fit the library the app builds against. It should use the library's real class and method names while keeping what it does: one LOCAL binding that creates a new OrderPresenter per call and assigns it to the fragment's presenter field.

Right now the binder extends g, overrides a() to return a one-element list of com.arellomobile.mvp.a.a_2, and its inner PresenterProvider passes "mOrderPresenter", b_2.LOCAL, null and OrderPresenter.class to its super constructor. The overridden a(Object, d) and b(Object) cast the argument to OrderLikeDislikeFragment and call the typed helpers bindPresenter and createPresenter. The logic is sound. The problem is that every library reference uses names that probably do not exist in the Moxy artifact the project depends on, so the @Override methods have no real counterparts to override.

I plan to swap each reference for its public Moxy name: MvpPresenter, PresenterBinder, PresenterField and PresenterType, with bind, providePresenter and getPresenterFields in place of a, b and the list method. I will keep the current shape, a raw PresenterField subclass whose Object-taking overrides cast and delegate. I could instead make PresenterProvider extend PresenterField<OrderLikeDislikeFragment> and override bind and providePresenter directly, as the new VideoFragment binder does. That would drop the casts, but it is a bigger change than needed, and matching the other order, search, likes and buy-items binders keeps the rename mechanical. The tag "mOrderPresenter" stays even though the field is named presenter, because it probably works as a key and changing it is out of scope. The null third constructor argument should still resolve. BuyItems casts it to String, so if overload resolution ever becomes ambiguous I would add that cast here as well.

Similar binders in other packages need the same rename, or the build stays mixed. A test should check three things. getPresenterFields returns exactly one field. providePresenter returns a new OrderPresenter on each call, so two calls give distinct instances. bind sets the fragment's presenter field, and passing a non-OrderLikeDislikeFragment target throws ClassCastException.